When the BonaPG server answers a credit payment with an error status such as HTTP 500, the payment screen does not tell the user that communication failed. It should show the alert "신용 결제 통신 실패", the same message it uses for other communication failures, instead of failing in some unclear way.

In Activity_Credit_Pay_BonaPG, onResponse goes straight to new JSONObject(response.body().string()). With Retrofit, a non-2xx response has a null body(), so that call probably throws a NullPointerException. If the surrounding catch does not handle that, the progress dialog may stay up, and the user never sees a clear failure message. I plan to check at the top of onResponse for a null body. When it is null, I clear _apiKey, hide the progress dialog, show "신용 결제 통신 실패", and return. I am checking body() rather than isSuccessful() because the null body is exactly what breaks the parser. The certification screen has the same flaw, so it gets the same guard with its own "MID 인증 통신 실패" message.

For the test, the stub PG serves per-business JSON files. I call certs(), then write a truncated "{" into pg/BIZ.json so the stub fails with a 500. After keyIn(10000, "00"), I assert that the latest alert reads exactly "신용 결제 통신 실패".